The null-response observer on the wallet screen still points at the view model's old error and data holders. Its errors and results therefore don't reach the LiveData the screen watches. Errors should land in the wallet's current error holder and non-null responses in its current result holder.

Right now `onError` posts the error text into the holder it gets from `viewModel.nullResponseError.getValue()`, cast to `MutableLiveData`. `onNext` casts the response to `NullResponse` and, if it isn't null, pushes it into `viewModel.nullResponseData` through `k`. The view model's lazily created error holder is now `nullCacheLazy`, and the result holder is `nullResult`. So the observer should read and write those. The same retargeting is going on across the other observers, such as the wallet, activation and slider ones, so this is one piece of that sweep.

I could keep the old field names alive in the view model as aliases. That risks two holders, where the UI observes only one of them, so I'll point the observer straight at the new fields. The behaviour otherwise stays the same. No loading flag is touched, and a null response is still ignored, so the previous result value is kept. The inline comments still mention `nullResponseError` and `nullResponseData`, and they need updating too. A test should check three things: an error ends up in the holder from `nullCacheLazy`, a non-null response sets `nullResult`, and a null response leaves `nullResult` unchanged.